The tuple class picks the wrapper for each element by comparing its type code against bare integers such as 119, 120 and 110. This happens in two constructors. A reader cannot tell which type each number stands for without looking it up elsewhere. If a byte code value ever moves, these checks go out of step without any warning. The wanted outcome is that the tuple's type dispatch, and similar spots like the web parser's variable registration, say plainly which type they mean. Behaviour must stay exactly as it is today.

Right now both constructors of ZPETuple walk the types array and use an if/else chain on literal codes to choose a wrapper. The mapping is 119 to StringWrapper, 120 to NumberWrapper, 121 to BooleanWrapper, 122 to ListWrapper, 123 to MapWrapper, 125 to ObjectWrapper, 110 to RecordWrapper, and anything else to MixedWrapper. The same chain is copied in both constructors. Nothing in the file says what these numbers mean. The comment above the first chain only says that type codes select a wrapper.

The root issue is that these numbers are duplicated knowledge. The meaning of each code belongs in YASSByteCodes, which the toString path already uses through symbolToString. I'll swap each literal for the named constant: STRING_TYPE, NUMBER_TYPE, BOOLEAN_TYPE, LIST_TYPE, MAP_TYPE, OBJECT_TYPE and RECORD. Record is named without a _TYPE suffix, so I need to confirm that RECORD really holds 110 and not some other record-related code. For every name I must confirm the constant equals the literal it replaces, or the dispatch changes without anyone noticing. The constants should also be compile-time constants so the comparisons stay cheap and keep their exact meaning. I'll also rename the local `y` in toString to `byteCodes` for readability. It is still created the same way and the output is unchanged.

I could fold the two duplicated chains into one helper or a lookup table. The code clearly invites that. But this is a naming cleanup, and I want it to be obviously behaviour-preserving, so I'll leave the structure alone. Merging the constructors can come later.

The same habit shows up elsewhere. ZENWebParser builds each ZPEVariable with 114 and (byte) 118. Those become YASSByteCodes.GLOBAL and YASSByteCodes.MIXED_TYPE, which needs an import there. The old cast to byte suggests the last argument is a byte. MIXED_TYPE is probably declared as a byte, but I should check that it fits the parameter without a cast. Other files probably have similar literals worth sweeping for, and each one needs the same value check.

Edge cases are few. An unknown code still falls through to MixedWrapper, and the printing of the type signature before instantiation is untouched. A useful test builds a tuple for each type code and asserts the wrapper class in each slot. It should include an unrecognised code that yields MixedWrapper, and cover both constructors. A second test should assert the uninstantiated toString output, to guard the renamed local. A small assertion that each constant still equals its historical value would also catch later drift.